The settings code writes its stored preference values through an unclear helper named `p3.y` rather than through the DataStore preferences API. Readers cannot easily tell what these write paths do. The writes should go straight through the standard preferences edit call, with the same behaviour as now.

In SettingReader, variants 2 and 9 write to `holder.dataStore` through `y` from `p3`. They pass a block that runs `SettingWriter(0)` or `SettingWriter(1)` on the preferences it receives. The comments say variant 0 stores true under markedKey, and variant 1 increments counterKey, treating an unset count as 0. Going by the call shape, `y` is probably just a wrapper for the preferences `edit` extension, so the name hides the intent. I mean to call `androidx.datastore.preferences.core.edit` directly and change the import to match. That should not change behaviour. The SettingWriter blocks and the trailing `Unit` stay as they are.

The same swap is happening where `d_2.y` wraps `dataStore` edits with PendingStateLambda and FlagSetLambda. Some of those lambdas may need an explicit cast to `suspend (MutablePreferences) -> Unit`. A test should check that variant 2 leaves markedKey true. It should also check that variant 9, run on empty preferences, leaves counterKey at 1, and that running it again gives 2.